The note picker dialog's click handler is hard to read and review. Its spinner adapters use raw hex numbers where the platform's standard spinner layouts are meant. Its locals carry generic names such as spinner, spinner1, arraylist and ainteger, so it is hard to tell the pitch-class pieces from the octave pieces. That makes it easy to swap them by mistake, for example when passing them to the OK listener. I want the method to say plainly what each piece is, with no change at all to how the dialog looks or behaves.

The handler builds a Dialog from the note picker layout and parses the tapped button's text into a Note. It fills two spinners. One holds the pitch classes from Catalog.getNotes(), and its selection is the index of the note's pitch class. The other holds the octaves 0 to 11, and its selection is the octave value. Both adapters get their item and drop-down layouts from the literals 0x1090008 and 0x1090009. Both spinners go to NotePickerOkListener along with the button and the dialog. Nothing here is broken. The trouble is that a reader cannot see which literal means which layout, or which of spinner and spinner1 is which, without tracing each line.

I'll swap the literals for android.R.layout.simple_spinner_item and android.R.layout.simple_spinner_dropdown_item. Those are the framework spinner layouts the numbers stand for, so the dialog should render exactly as it does now. Using the symbolic names does not protect the code if those ids ever differ on another platform build, since they are compile-time constants that get inlined. I'll also rename the locals: pitchClassSpinner and octaveSpinner, notes and notesAdapter, octaves and octavesAdapter. I considered pulling the adapter setup into a shared helper, since the two blocks are nearly identical. That would reshape the method more than a readability pass calls for, and it would blur which spinner is being set up, so I'm keeping the two blocks side by side.

The one real risk is argument order. NotePickerOkListener takes the pitch-class spinner before the octave spinner, matching the old spinner and spinner1. The renamed variables must go in that same order. The comments about the octave ordering and the button-text format stay as they are, and they still hold. The raw ArrayList and ArrayAdapter types stay raw. Adding generics is a separate change, and it would depend on what Catalog.getNotes() actually returns, which still needs a look. Nothing outside this method should need to change.

A test should open the dialog from a button whose text parses as a note. It should check that the pitch-class spinner is selected at that note's pitch class and the octave spinner at its octave number. Then it should press OK and check that the button text is rebuilt from both selections in the right order. That catches any accidental swap of the two spinners. A quick visual check that the spinner rows and drop-downs look the same as before covers the layout constants.